Every Robolectric test class in the app repeats the same setup. Each one creates a temporary folder, copies the sample content into it, starts the stub news server, and stops it afterwards. Several classes also reset shared static state by hand, such as SectionFront's content list, while others forget to. This duplication is noisy, and a class that leaks state can break the tests that run after it. The goal is one reusable rule that each test class declares to get a fresh content folder, a running server and clean state.

Right now RateLikeTest declares a TemporaryFolder rule. Its @Before calls content(folder.getRoot()) and serve(folder.getRoot()) and keeps the NewsServer, and its @After stops it. Then it opens SectionFront from SplashScreen and shows the RateLike dialog. The same scaffolding is copied across ChromeCastUtilsTest, SplashScreenTest, StoryTest, AdUtilsTest and WebkitTest. Some of those also null SectionFront.mContentList and mSection or destroy AlertBar and AlertTable, and others don't. So I want AppRun to become a JUnit rule that creates the folder, lays down the content and serves it before each test, and stops the server after. It will also do the static resets, so no class depends on the one before it cleaning up. Tests that need files reach them through run.folder.

Here the change is mechanical. I declare an AppRun rule named run and drop the folder, server and tearDown. The @Before keeps only opening the front and showing the dialog. Rule setup runs before @Before, so the server is already up when SplashScreen loads. I also drop the now-unused imports. The existing dialog tests should pass unchanged. What they pin down is that the rule alone provides a served sample and a clean start.